Log lines recorded from several threads at the same moment can come out with garbled or wrong timestamps, or the formatting can throw. The shared time formatter is used without any guard. Timestamps in the in-memory log buffer should stay correct no matter how many threads log at once.

`LogBuffer.append` builds each line by calling `timeFormat.format(java.util.Date())` on a single shared `SimpleDateFormat`. It does this before it enters `synchronized(lock)`. The comment already admits the problem: `SimpleDateFormat` is not thread-safe, so concurrent callers share mutable calendar state with no guard. Timestamps can bleed between threads, or the call can throw. Only the `addLast` and the eviction of the oldest line once the cap of 300 is reached are protected.

The smallest fix is to do the formatting under the same `lock` that already guards `buffer`. I can wrap the line building in `synchronized(lock)` and keep the existing block for the deque. Switching to a thread-safe formatter or a per-thread instance would also work, but taking a lock we already use is simplest. Logging is not hot enough for the short extra critical section to matter. I will also rewrite the comment so it states the rule. Any other callers of `timeFormat` probably need the same lock, and I still need to check for them.

A test should start many threads appending at once. It should then check that every stored timestamp parses and that none of the appends throws.